The message list RecyclerView adapter keeps a Context field that it assigns in its constructor and again in onCreateViewHolder, but the field is apparently never read. Drop this dead state so the adapter holds only what it uses and no longer holds a reference to a Context.

Right now MessageListRecyclerAdapter stores the Context given to its constructor in a private field, and then overwrites that field with parent.getContext() every time onCreateViewHolder runs. The inflation in that same method already calls LayoutInflater.from(parent.getContext()) directly, so the field is probably never read anywhere. Before I take it out I still need to check the binding code and the click handling in this class, since onBindViewHolder and onClick are not part of what I'm touching. That leaves the field as write-only state that also keeps a Context, likely an Activity, alive for as long as the adapter lives.

I'm keeping the constructor signature as it is, Context parameter included, so that callers elsewhere in the project keep compiling without edits. Removing the parameter would be neater, but every construction site would then need to change, and the point here is only to remove the stored reference. Inflation keeps using the parent's context exactly as before. Nothing about behaviour changes, so the check I need is that the list still inflates its items and still dispatches clicks the way it does today.